The Robolectric tests each carry their own copies of the same small helpers. ReminderTest and ReminderFragmentTest both define a private way to get the shadow alarm manager. Tests idle the main looper by hand through shadowOf(Looper.getMainLooper()). NotesListTest exposes await, click and repo, and other suites such as SearchTest borrow them. The copies drift apart and tie unrelated tests to NotesListTest. I want one shared place for these test helpers, and ReminderTest should use it like the other suites do.

ReminderTest today has a private static alarms() that gets the application context and returns shadowOf the AlarmManager system service. Its fireAlarm() sends the next scheduled alarm's PendingIntent, then calls shadowOf(Looper.getMainLooper()).idle() directly before reading the first posted notification. ReminderFragmentTest holds a nearly identical alarms(). The project already has a Screens class in ui.main, and ReminderTest imports click, save, stored and waitFor from it. So alarm and looper access are the odd ones out. Screens is where they belong.

I plan to move alarms() and a plain idle() into Screens. ReminderTest will then statically import them, drop its local alarms(), and call idle() in fireAlarm(). Its Looper and ShadowAlarmManager imports become unused and can go. It still uses shadowOf for the NotificationManager, and it probably keeps AlarmManager for other parts of the test. I need to check that before pruning more imports. ReminderFragmentTest gets the same treatment. NotesListTest's await, click and repo give way to Screens' waitFor, click, stored and repository, and SearchTest switches its imports. I'm choosing a shared helper over keeping NotesListTest as the de facto utility class, because reminder and search tests shouldn't depend on a notes-list test.

The behaviour has to stay the same. Screens.alarms() must return the shadow of the application's alarm manager, the one the receiver schedules on. idle() must run the main looper once, exactly like the inline call did. Otherwise the notification won't be posted by the time getAllNotifications() is read. The existing reminder tests are the check: a reminder fires a notification, and boot sets the alarms again. They should pass unchanged once they use the shared helpers.